In the contacts picker's multi-select mode, recreating the view starts a second action mode even though one is already active. Tapping an item can read the wrong row, so its view type is misjudged. An unused phone-book cursor is also leaked. Selection should work correctly and no cursors should leak.

Three separate problems sit in this fragment. When mContactsMode is not 5, view setup calls startActionMode unconditionally, so if the view is recreated while an action mode is live, a duplicate is started. I'll guard the call with mActionMode == null rather than finishing and restarting, so the existing mode and its state survive. onListItemCheck takes the adapter's cursor and reads Query.Contacts.VIEW_TYPE without positioning it. The cursor sits wherever it was last left, so the check may see a heading instead of the tapped row. Moving it to position first fixes that.

In the loader path, the phoneBook cursor is only used when it is merged with a section heading. In the other branch nobody closes it, so I'll close it there. A test should check three things: recreating the view keeps a single action mode, tapping a row right after a heading toggles that row, and the phone-book cursor ends up closed when it isn't merged.